In the calibration test of ReviseActivityTest, the scale's acknowledgement frame is spelled out as a full byte array twice: once for step 1 and again inside the loop for steps 2 to 6. That duplication makes the test harder to read and easy to let drift apart. The test should build the acknowledgement once and reuse it, with no change in what it checks.

The test drives the calibration flow by clicking nextBtn. After each click it has the fake port deliver the scale's acknowledgement through SerialPort.deviceSends, then waits for the step-success text. The acknowledgement frame is 0xFA, 0x02, 0x4C, the character '1', 0x7D, 0xFB. It is written out by hand both for step 1 and inside the loop over steps 2..6. The two copies are the same today, but a change to the frame would have to be made in both places. A mismatch would show up only as a timeout in waitFor, which would be confusing.

I'll build the frame once as a local `ack` right before the first send and pass it in both places. I'm not pulling it out into a class-level constant, because only this test uses it. Sending the same array again is fine as long as deviceSends doesn't change the array it's given, which I should check. The assertions on the bytes sent and on the final weight string stay as they are, so the test still checks the same behaviour.